The coupon screens test suite covers coupon packages, a coupon's goods and the older vouchers, but nothing checks a customer's own coupons, the voucher list on the first tab of the customer coupon screen. That list could break silently. It could stop loading for the customer it is handed, lay out a card's amount, condition, name and remark in the wrong place, or fail to reveal the coupon number when the detail toggle is tapped. I want a test that opens that list for a signed-in customer and pins down this layout and behaviour.

The test class already drives coupon screens by starting the activities their code builds intents for, using helpers from its parent such as signIn, start, waitFor, shown, withText and tapText. Job 28, the customer's coupons, has no test. The natural route would be to start CouponActivity itself, but that activity stops at its tabs' blank colour. Driving it end to end would test the tab container rather than the vouchers. So I host the first tab alone. I create CouponFragment.newInstance(1) inside a plain FragmentActivity, add it to android.R.id.content and commit it with commitNow so it attaches synchronously.

The fragment probably reads its customer from the host activity's intent, the way CouponActivity would pass it. I give the host intent an "extra_data" extra holding a CustomerBean with customer id "1001". That matches the coupon number I expect, "券号：CP001-1001-0". I still need to confirm that key and the cast in the fragment, since a different key would leave the list empty and the wait would time out. The wait condition is the text "购买全场通用可用" appearing, which means the stubbed coupon data has loaded and bound.

For layout, checking that text exists isn't enough. The point is that the amount and its condition sit on the card's left and the name and remark sit on its right. I add a small helper, inside, that compares window locations and sizes. It returns true only if the view has non-zero width and height and its rectangle lies fully within the area's rectangle. Requiring non-zero size matters because a gone or collapsed view at the area's origin would otherwise pass. With it, I assert that tv_item_fragment_my_coupon_normal_number and tv_item_fragment_my_coupon_normal_requiredMoney lie within ll_left_normal, and that the "限门店使用" remark lies within ll_bg_coupon_normal_right.

Then the toggle. Before tapping, the coupon number must not be shown. After tapping "查看详情", the number's view must have a positive height, and so must ll_item_fragment_my_coupon_details_default_voucher. Checking height rather than just presence catches a detail section that is inflated but never expanded. If several coupons are listed, tapText probably hits the first match, and the number ending in "-0" corresponds to that first card.

Only this test file changes. I add imports for FragmentActivity, CouponFragment and CustomerBean, and widen the class Javadoc to mention job 28 alongside jobs 42 to 44. The existing tests stay untouched.